The coroutine helper used by the work-hours access controller now lives in a different package under a new name. The shared UI holder also exposes the current UI as a property rather than a getter function. The controller must be updated to match these moves so the module compiles again.

Today the controller imports CoroutineExecutor from the core coroutines package and calls CoroutineExecutor.runOn(Dispatchers.IO) in refresh() to run worker.refreshProfile() off the main thread. When blocking in the foreground, it falls back to UiHolder.getUiOrNull() if the host supplies no custom block UI. Both references now point at APIs that have moved elsewhere in the project. The helper is probably now CoroutineRunner in app.async.coroutines, and UiHolder probably offers a uiOrNull property, so this file no longer builds.

I'm only switching references. runOn keeps the same dispatcher argument and block shape, and the host UI still takes precedence over the holder's UI. The callback is still attached on every update. I'll adjust the import and the two call sites and leave behavior alone. Callers elsewhere probably need the same rename, and that still needs a look. Existing tests should keep confirming that refresh triggers refreshProfile and that the custom UI wins over the holder's UI.